In the standard app variant (not "Move Shuttle"), "ride now" crashes when the service has a start and an end but no area or area id. It can also send the request without a `petitionFrom`. Incomplete requests should be refused the same way as a missing start or end.

In the non-"Move Shuttle" branch, `rideNow` checks only `service.start` and `service.end`. It then forces `service.area!!.id!!`, so a missing area or area id throws instead of reaching the fallback that hides the progress bar. It also passes `service.petitionFrom` through even when it is null. The comment above the branch says only start and end matter, but the call needs the area id too. That comment is misleading and needs fixing. I'm widening the guard so the branch calls `newService` only when start, end, `petitionFrom` and `area?.id` are all present.

Once the guard covers them, `petitionFrom!!` and `area!!.id!!` are sound. `newService` probably wants a non-null `petitionFrom`, so I'll check its signature. I keep the force-unwraps rather than binding locals, because `service` is a mutable property and the smart cast won't carry over. Tests should cover three cases. A null area should not call `newService` and should end in the fallback, hiding the progress bar. A null `petitionFrom` should do the same. With all four fields set, `newService` should get exactly those values.